The observer helper accepts only LiveData<Any> and Observer<Any>. Now that the SDK's LiveData classes carry a value type, callers holding typed LiveData such as LiveData<Boolean> or LiveData<String> cannot pass it without casting. The helper should accept and deliver any value type without casts.

Right now observeLiveData takes LiveData<Any>, a LifecycleOwner and Observer<Any>. When the source is an IxmeRioStaticLiveData it casts it to MutableLiveData<Any> and routes it through observeNonNull. Other LiveData gets the wrapping further down. IxmeRioStaticLiveData and OneShotLiveData are becoming generic in T, and the view host now exposes typed LiveData such as LiveData<Boolean> and LiveData<Float?>. The Any signature has become the one spot that still forces callers to erase their types.

I'm making the function generic in T, so the LiveData and the Observer share one type parameter. The static branch then casts to MutableLiveData<T>, and that lines up with observeNonNull's LiveData<T> / Observer<T> signature. This cast is still unchecked. It's fine because IxmeRioStaticLiveData<T> extends MutableLiveData<T> and the observer type comes from the same T. I'm keeping the internal object, because it probably has callers that still need a look. Those call sites may now infer T from their arguments. Any that passed explicit Any casts should drop them. A test should check that a typed static LiveData delivers non-null values to an Observer<T>, and that an ordinary LiveData still goes through the non-static path.